The putaway, manual putaway and transfer tests, like the return, pallet and checking tests, do not start the app the way a user meets it. They sign in behind the scenes, mount a hand-picked set of screen destinations in a bare host, and register a host activity the manifest never declares. This means a broken login, a missing drawer entry, or a screen that is not wired into the real navigation can all go unnoticed. The tests should begin at the program's start, log in, and reach each screen through the drawer under Stock, while checking the same server-side results as before.

Today PutawayTest uses AppRule(mainModule) as its first rule. A second rule, an ExternalResource, uses Robolectric's shadowOf on the package manager to add ComponentActivity, because the manifest does not declare it and createComposeRule needs it as a host. The third rule is createComposeRule(effectContext = Dispatchers.Main). startAtList calls app.signIn() and then setContent with app.Host over PutawayScreenDestination, PutawayDetailScreenDestination, ManualPutawayScreenDestination and ManualPutawayDetailScreenDestination. The transfer test does the same with TransferScreenDestination. So the tests cover screens that are put together by hand, not the app itself. A route the drawer never offers, or a login that fails, would still pass.

The root cause is that the test owns the composition. I want the real application to own it: Robolectric should launch App, the app's own activity should come up at login, and the test should move through the UI the way a person does. That is why the class needs @Config(application = App::class), and why it uses createEmptyComposeRule, which does not create a host activity and so leaves room for the app's activity. Once the app provides its own activity, the shadowOf workaround for ComponentActivity has no purpose, so that rule goes away along with its imports: Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The destination imports and mainModule go too.

One option would be to keep AppRule and add a way to mount the real navigation graph after signIn. That would still skip the login screen and the drawer, which are exactly the parts that go untested now. Instead I am using a StartRule whose open(compose, section, item) starts at the program's start, logs in, opens the drawer, and picks an entry. startAtList becomes open with "Stock" and "Putaway", and the transfer test opens "Stock" and "Transfer". The return test uses "Return Receiving" under Stock. The pallet and checking tests follow the same pattern.

A full start takes longer than mounting a single screen: there is a login request and then the navigation. For that reason I am replacing the hard-coded 5_000 waits with a shared WAIT constant from com.zalvovel.auth, so every wait in these tests, including the putQuantity and TEA-450 count conditions, has one budget that can be tuned in one place. I keep effectContext = Dispatchers.Main on the empty rule. The view models send some effects from IO threads, and on a device those effects land on the main looper. The comment should say this, not describe the activity workaround.

StartRule still has to expose server, because the assertions read app.server.data (inventory rows, stock at a location). It also needs to sign in as the admin of warehouse 1 against the stub data files, and that needs a check when I write the rule. The drawer labels I pass must match the real menu text exactly, including "Return Receiving". I also need to confirm that the launcher activity is declared in the manifest, so Robolectric can start it without any shadow registration.

All the test bodies stay the same apart from how they start and the WAIT budget on their waits. The putaway line puts, the refusal to finish with a line left, the undo that takes stock back off the location, the manual put of 20 at B-02-01 and its removal, and the transfer that splits Black tea's stock into 30 and 6 between two statuses all have to pass when reached through the drawer. If they do, the new start path is shown to lead to the same screens and to work against the same server state.